When the lightning sheet is dismissed, the time seek bar keeps collecting its progress offset and pushing it into the view model's sheet offset. The detached sheet's collector should stop along with the others, so stale offsets are not emitted and the collector does not outlive its sheet.

In the hide path of LightningSheetController, I stop autoplay, remove binding.root from actionSheet, and then cancel everything in jobs. The comment there says only the timeline and selectedTime collectors live in jobs. When the binding is created, though, the collector on binding.timeSeek.progressOffsetStream is started with collectIn(activity) and its job is thrown away. It stays tied to the activity's lifetime, not the sheet's. Each show probably adds another live collector, and old seek bars could still call lightningViewModel.sheetOffset.tryEmit.

The simplest fix is to add that job to jobs, the same way as the other collectors, so the existing cancel-and-clear loop handles it. I'd rather not add separate cleanup for this one collector. I also need to update the comment so it lists the seek bar collector too. Touch listeners set on timeSeek are not coroutines, so they need no change here. A test should show the sheet, hide it, then emit a progress offset from the old seek bar and check that sheetOffset gets nothing. It should also check that showing the sheet again leaves exactly one active collector.